The list adapters in the app are full of casts that do nothing. Elements are cast to the type their typed collection or iterator already returns, ints are cast to int, strings to String, and a View is cast to View. The compiler and IDE flag each one as a redundant cast. The warnings bury real problems, and the extra parentheses make the item-binding code harder to read. I want these casts gone across the adapters, starting with the up/download list adapter, with no change at all in behaviour. This is a cleanup only.

In the up/download adapter, every place that reads an entry out of m_VectorUpDown casts the result to DFileListKey. This happens in the row-binding code that sets m_iRowTag, in the handler that calls UD_StartStop, in the loop over rows that updates button state, and in List_SetProgress and List_SetItemState. The two loops that clear or inspect m_bCheckBoxStatus do the same with Iterator<DFileListKey>.next(). The iterator is declared as Iterator<DFileListKey> and is obtained from m_VectorUpDown.iterator(), so the collection is probably declared with DFileListKey as its element type. That makes get() and next() already return DFileListKey, and the casts are the only reason for the redundant-cast warnings. I will still check the field declaration before I touch anything. If the collection turned out to be raw, removing the casts would break compilation, and that would be a wrong assumption, not a cleanup.

The fix is to delete each cast and leave everything else alone. I considered going further, for example by switching to enhanced-for loops or adding bounds checks. I decided against it because that widens a cleanup into a behaviour review. Removing a cast to the static type changes nothing at runtime: a null stays null, so the existing null checks still mean the same thing, and an out-of-range index still throws from get() as it does today. The casts that are not redundant stay, including the findViewById casts to ImageView, and so, elsewhere, do the return (Object)pFI casts, which are only widening and so also redundant. I am not hunting those now.

The same pattern is spread across the sibling adapters. The folder list adapter has (int)position in onItemClick, (String) on m_strName and m_strTitle, casts on m_plistFolder and m_plistFile gets and on the iterator, and (View) on getChildAt. The edit list view repeats the folder and file gets. The search adapter casts m_VectorSearchList.get. The recommend list view casts totalItemCount to int and casts elementAt and get to DGreenContentItem. In each file I will confirm that the source expression already has the target type before dropping the cast. For getItem in the recommend view, returning the element as Object is fine without the cast.

There is no new logic, so the meaningful test is that the build compiles cleanly with fewer warnings. After that, a quick check that list rows still bind, and that progress and state updates and checkbox clearing still behave as before, is enough to show nothing moved.